The view binding classes, including the product choice empty-exception binding, import the ViewBinding interface and ViewBindings helper from a bare `viewbinding` package. They take layout ids from `resources.LayoutIds`. Both should come from their proper locations so the bindings build against the real view binding library and the app's current layout id class.

Right now ItemProductChoiceModeEmptyExceptionBinding implements `viewbinding.ViewBinding` and pulls `ViewBindings` from that same bare package. Its inflate method inflates `LayoutIds.item_product_choice_mode_empty_exception` from the `resources` package. View ids already come from `app.resources4.ViewIds`, so layout ids sit in a different, older place. The binding should depend on the AndroidX `androidx.viewbinding` types. Layout ids should come from `app.resources4.LayoutIds2`, alongside `ViewIds`. I'm only changing imports and the one layout reference. The inflate-unattached-then-maybe-`addView` logic stays the same, and so does the bind contract.

The same mismatch runs through every binding class, not just this one. They include FragmentTransferDstBinding, ItemPendingCardDetailsBinding, ItemOptionListBinding, ItemPager3dsOperationBinding and others, so I'll fix them all together. I still need to check that `LayoutIds2` declares every layout name each binding uses. I also need to confirm that nothing else still imports `resources.LayoutIds` or the bare `viewbinding` package. A compile of the module plus a test that inflates each binding against a parent would catch a missing id.